Several lines in the access list fragment carry inline comments that only repeat what the code already says, such as a "current group" note on the group field and a "Clear" note after each call that clears G.gr1s. They add noise without meaning. The wanted outcome is the same behaviour with these redundant comments gone, so the code reads more cleanly.

The fragment declares the group field with an inline comment saying "current group", even though a Javadoc block just above already explains what the hierarchy level means. Each of the three list loaders, for group1 titles, group2 titles and names, calls G.gr1s.clear() and follows it with a comment that just says "Clear". None of these comments tells a reader anything the identifier or method name does not. The comments that do explain something stay, namely the Javadoc on the field and the note about a stored 1 showing a name as switched on.

I am only deleting the trailing comments, so the field declaration and the clear calls stay exactly as they are. The cursors, the db calls and the loop logic are untouched, so no behaviour changes. Rewriting the comments into something more useful is not worth it, because the code is already self-describing at these spots. Only this file is changing, so there is no other file to check for the same cleanup. No new test is needed beyond confirming that the project still builds and that the lists populate as before.